The GraphQL-to-model translation no longer builds. When it turns photo, photographer and contest data into the app's resource, user and contest models, it sets fields under names those models do not declare, so the compiler rejects the named arguments and property assignments. Nearby call sites that talk to the same models and managers have the same kind of mismatch. The translation should compile again and fill in exactly the same data as before: cover URL, like count, editor's-choice marker, winning contests, and like, share and follow states.

Right now the translation builds a Resource using names such as coverUrl, likeNum, isEditorsChoice, lastPrizeContestList, isLiked and isRecommend. The model actually declares url, pictureLikeedCount, recommendTime, contestInfo, userLikerState and userPictureShareState. In the photographer block it assigns userFollowedState and userFolloweeState, but the target declares isUserFollowedState and isUserFolloweeState. The winning-contest mapping passes prized to ContestInfo, whose parameter is called winner. Each of these is a compile error, not a difference in behaviour, so I only rename at the call sites and leave every value expression as it is.

I'm not renaming the model properties to fit this file. Other code already reads the model's names, for example userPictureShareState and userPictureShareedCount in the feed footer, so changing them there would spread the breakage further. Some names look odd, like pictureLikeedCount and the isUserFolloweeState pair, but they are the declared names and I use them as they are. The ContestInfo call mixes named and positional arguments: a bare false follows the named winner. That only compiles if winner stays in its declared position, so I change the name and keep the order. recommendTime still gets the fixed 9766895190000 for editor's choice and 0 otherwise, which keeps the earlier meaning where any non-zero value marks a recommended photo.

The related call sites need the same treatment, with no change in logic: the comment like-state update, the bottom-bar parameters, property-style access in the feed footer, and the like, repost, share and report calls in the photo-group manager. The footer still reads uploaderInfo?.userFolloweeState, and that needs a check against the photographer model's naming. A test should translate a sample photo and photographer and assert that url, the like count, recommendTime (non-zero only when isEditorsChoiced is true), contestInfo with winner set, and the like, share and follow flags all carry the source values, including the defaults used when a field is null.